In the onboarding terms screen, the private helper that picks the header label for the chosen terms page is named as if it injected the fragment. It should carry a name that says what it returns, so readers aren't misled about what it does.

In OnboardingShowTermsFragment, onViewCreated sets binding.tvOnboardingShowTermsTopHeader.text from a private method called injectFragment. That method does no injection. It switches on binding.selection and returns a heading string: the privacy terms heading for PRIVACY_TERMS, the terms-of-use heading for TERMS_OF_USE, and presumably something for other cases. Because the class extends BaseDaggerFragment, the name could easily be taken for a Dagger injection hook, which is confusing. I'll rename it to getHeaderText, which describes the string it returns.

This is only a rename. The body, the when branches and the single call site stay the same, and no behaviour changes. The method is private, so nothing outside this class can call it; a project-wide search for the old name is still a cheap check. No new test is needed, though an existing test that checks the header text per selection would still be worth running.